The common-questions screen parses the bundled dream_qa question list from a raw resource every time it is created, but it never closes the stream it opens. Each visit leaks that reader. The resource should be closed once parsing finishes, and the screen should still come up.

In onCreate, AcCommonQuestion wraps getResources().openRawResource(R.raw.dream_qa) in an InputStreamReader and passes it straight into Gson.fromJson with a TypeToken for List<CommonQuestionModel>. Nothing ever closes that reader or the stream under it. Gson reads from a Reader it is given but does not close it, so the resource stays open until garbage collection. Because the screen is re-created often, those handles pile up.

I'll use try-with-resources around the reader and leave parsing inside it, so the reader and the underlying stream close whether fromJson succeeds or throws. Calling close() in a finally block would work too, but it is wordier. InputStreamReader.close can throw IOException, which is checked, so I need a catch. I'll print the stack trace there so that, if close fails, onCreate still goes on to build the adapter. The list field is assigned before the reader closes, so a failure during close does not lose the parsed data. If parsing itself fails, Gson throws its own unchecked exceptions, and those still propagate as they do today. A test should check that the list is filled from dream_qa and that the adapter receives it.